The Song class logs its I/O failures through an unclear libGDX import, `com.badlogic.gdx.e_2`, instead of the usual `Gdx` entry point. This makes the load, save and duplicate error paths hard to read. Those paths should refer to the standard `Gdx` class, in line with the other game classes that are being cleaned up the same way, and behave exactly as before.

Song imports `com.badlogic.gdx.e_2` and calls `e_2.a.a("IO", ...)` in three catch blocks. In load() it logs "Song.load(): " plus the exception message and returns null. In save() it logs and then rethrows as a RuntimeException so the caller knows the song wasn't saved. In duplicate() it logs and still returns the copy. The name `e_2` says nothing about what it is. Other classes, such as the billing code, Tutorial and MenuBar, are moving to the readable libGDX names (`Gdx`, `Preferences`, `Stage`, `Image` and others), so Song should follow.

I'll change only the import and the three call sites to `Gdx.a.a(...)`. I'm keeping the member chain `a.a` as it is, because renaming the member would mean touching the library surface, and the other files keep `Gdx.a.a` too. The log tag "IO" and the messages stay the same. The unclear `com.badlogic.gdx.c.a` import is outside this change and still needs a look. Nothing in the control flow changes: load still returns null, save still rethrows, duplicate still returns the copy. The file has to compile against the `Gdx` class, and I need to check that no other `e_2` references are left in it. A test should check that a corrupt stream makes load return null and that a failing save throws.